In the chat screen, the code that builds and sends an outgoing image or contact card names its message object `who`. That name is misleading: the object is the message content being sent, not a person. It is most confusing in the contact-card branch, where there really is a person, the chosen `PersonBean`. We want these locals renamed so they say what they hold, and readers stop mistaking the message for a user. Behaviour must stay exactly the same: the same messages, user info, extras and send calls.

Right now three places in the activity build a message into a local named `who`. The `type == 1` block creates an `ImageMessage` from the `peijian_zuo` mipmap resource URI through `imageClean`. It sets `userinfo` and an extra from the intent's "data" string, then calls `sendImageMessage`. The `resultCode == 4` branch in the result handler does the same, except the extra comes from the returned `data` intent. The request-code 5 branch builds a `ContactMessage` through `ContactMessage.obtain` from the chosen `PersonBean` and the current user, sets `userinfo`, and calls `sendContactMessage`.

The name `who` suggests a user or recipient. In each of these places it actually holds the message payload. In the contact branch this is actively misleading, because `bean` is the person and `who` is the card that describes them. Anyone reading `who.setUserInfo(userinfo)` could easily think a person's identity is being changed, when really the sender's info is being attached to a message.

I'll rename the local to `content` in all three spots. That matches what it holds and fits the usual "message content" wording of the IM SDK these types come from. I considered pulling the repeated image-building code into a helper, since the two image blocks differ only in where the extra comes from. I decided against it: the task is a naming cleanup, and restructuring would mix a behaviour-neutral rename with a refactor that needs its own review. A name like `message` was another option, but `content` matches the `ImageMessage`/`ContactMessage` types better.

The risk is low. Each variable is scoped to its own block, so nothing outside refers to it. I need to rename every use inside each block, including the `setExtra` calls, which read from different sources. I also need to check there is no clash with a field or another local called `content` in the same methods. None appears in these blocks, but the enclosing `onCreate`-like method and the result handler should get a quick look to be sure. The comments near these blocks don't mention `who`, so they stay as they are.

No test should need to change. If there are tests, they should confirm that after the edit the `type == 1` path still sends an image message carrying the intent's "data" extra and the user info. They should confirm that result code 4 on that request sends one carrying the returned "data", and that request code 5 with result 6 sends a contact message built from the chosen person. A successful compile already shows the rename is complete.